When a ChinaNet connect begins, the waiting thread can wake up and see the cache in the scanning state (state 2) while the connect start time is still old or unset. Any timeout or elapsed-time check it runs is then wrong. The start time should already be valid whenever state 2 is visible.

In both connect paths the code opens WiFi if it is off and reports progress 10 ("扫描ChinaNet热点"). It then sets the cache state to 2, records the connect start time, and notifies the thread waiting on instance. Another thread probably polls cache state and uses the start time to measure how long scanning has taken. Between those two setter calls it can see state 2 paired with a stale start time. That can cause a timeout at once or a wrong elapsed time.

The smallest fix is to set the start time first and only then publish state 2, in both places. I could wrap both setters in the synchronized block, but the reader probably checks state outside any lock, so the order of writes is what counts. Whether the cache fields are volatile or otherwise visible across threads still needs a look. A test should start a connect and assert that any reader seeing state 2 also gets a current start time.